When the test-results screen is left before its network request finishes, the late success callback still updates the loading view and parses the response after the fragment has detached. It should simply do nothing in that case. Also, the content area should become visible once data loads successfully.

Today the success callback in `TestLastFragment` hides `loading` and calls `parseData(response)` unconditionally. `onDetach` nulls `context` so the fragment stops holding the activity, and its comment already admits a late callback can reach `parseData` with `context` null. The fix is to bail out at the top of `success` when `context` is null. That keeps the existing detach cleanup and skips the view updates and parsing in one place. Scattering null checks through `parseData` would be the alternative, and it is messier. The failure path probably deserves the same look, but I only touch success here, and I update the `onDetach` comment to match.

Separately, `parseData` never makes `content` visible when `code == 0`. I set it to `VISIBLE` right after parsing `testLastBean`. A test should check two things: a success arriving after detach leaves everything untouched, and a code-0 response shows `content` while hiding `loading`.